The Xiami activity web page crashes when Android recreates its fragment, for example after a configuration change or after the process is restored. The framework cannot instantiate the fragment. The page should come back and reload its activity URL as normal.

Right now XMActWebViewFragment is package-private and has only a constructor that takes an XMActHtmlActivity. Android re-instantiates fragments by reflection, and that needs a public class with a public no-argument constructor. So restoring this fragment fails. There is a second problem: onResume uses the activity field to read actData.getUrl() and reload the page on every resume, and on the restore path nothing ever sets that field.

My plan is to make the class public and add an empty public constructor. I'll keep the existing package-private constructor so current callers don't have to change. In onResume, if activity is still null, I'll fill it by casting getActivity() to XMActHtmlActivity. Doing this lazily is enough, since by onResume the fragment is attached to its activity. A test should recreate the host activity and check that the fragment is rebuilt and loads actData's URL without a NullPointerException.